The native banner ad code in NBannerFan looks up its child views with findViewById and assigns the results straight to non-null TextView, Button and RelativeLayout variables. That does not fit the nullable return type of findViewById. It causes compile errors or warnings, and it hides where a missing view would fail. The lookups should state their non-null expectation explicitly so the module builds cleanly, while the ad rendering stays unchanged.

In NBannerFan the code inflates the native banner layout into viewGroup. It then fetches ad_choices_container, native_ad_title, native_ad_social_context, native_ad_sponsored_label and native_ad_call_to_action through findViewById, and stores each in a variable typed as non-null. findViewById can return null, so these assignments rely on an implicit platform-type assumption, which the Kotlin compiler flags. The same kind of fix is going on in NativeFan. There, some lookups become nullable MediaView? with a matching ArrayList<View?>, and others in the dialog path get !!.

Here every one of these views is used right away and without a guard. The code calls removeAllViews and addView on the container and sets text and visibility on the button. Making them nullable would mean adding ?. everywhere and could silently skip the rendering. Adding !! is the smallest change that matches how the code already behaves: the layout is expected to contain these ids, and if one is missing the failure comes at the lookup instead of later. The icon lookup already goes through an explicit cast to MediaView, so I leave it alone. The layout ids themselves probably need a check to confirm they all exist in the inflated banner layout. A test should inflate the banner layout and show the title, social context, sponsored label and call-to-action being filled without a null failure.